Our DefaultPrettyPrinter cannot be handed to Jackson. It implements a local printer interface whose types and methods have unclear one-letter names, so a real Jackson JsonGenerator never calls it and the printing code is hard to read. Its callbacks also declare no I/O failures, so write errors cannot reach callers. I want it to act as a real Jackson PrettyPrinter, writing through the generator's raw-write calls and letting IOException propagate. Output and nesting behaviour must stay as they are: the same separators, the same braces and brackets, and the same indentation.

Right now DefaultPrettyPrinter implements qualatra.E8.m and stores its root separator as qualatra.E8.n. Every callback receives a qualatra.E8.e and writes through opaque methods: T for a single char, U for the separator object, V for a string and W for a char slice. The callbacks themselves are named s, z, E, L, I, G, N, J, D and M. Their bodies show plainly what each one does: root separator, start object, before entries, field/value separator, entry separator, end object, start array, before values, value separator and end array. None of these methods declares a checked exception.

The need is to hook the printer into Jackson. Jackson's generator calls PrettyPrinter methods that declare IOException. Anything that writes raw output through the generator therefore has to declare that exception too. I map each callback to its Jackson counterpart, switch rootSeparator and the constructor parameters to SerializableString, and make DEFAULT_SEPARATOR a Jackson SerializedString holding " ". Each T, U, V and W call becomes the matching writeRaw overload. I could wrap the existing printer in an adapter instead, but that keeps two parallel interfaces and forces every callback to be translated. Implementing PrettyPrinter directly is simpler. The Copyable contract stays as it is.

The behaviour must be carried over exactly. A null rootSeparator still skips the write entirely, and the copy constructor still accepts null. Opening an object still increments nesting only when objectIndenter is not inline, and closing still decrements under the same condition before indenting. If the two conditions ever disagree, nesting drifts. Arrays follow the same pattern with arrayIndenter. With zero entries or values the close writes a single space, giving "{ }" and "[ ]". Otherwise it indents at the restored level. When spacesInObjectEntries is set the field separator is " : "; when it is not, it is ':'.

Changing the Indenter signature ripples outward. NoIndenter, FixedSpaceIndenter and LinefeedIndenter must all take a JsonGenerator and declare IOException. LinefeedIndenter writes eol and then its indent chars in chunks through writeRaw, and I need to keep that chunking loop intact. Once IOException is checked, code that writes output also has to declare it, so CharSink.write, ByteSink.write, Closer.rethrow and Closer.close, and Files.writeString and Files.writeBytes all gain throws IOException. The template Renderable interface is also moving to Pebble's PebbleTemplateImpl and EvaluationContextImpl types. Other callers of these methods probably need the same declaration or a catch, and I still need to check each one across the project.

One subtle point is that nesting is transient. A deserialized printer therefore starts at zero, which is fine for a fresh generator. Jackson normally asks for a new instance per generator through Instantiatable, though. Since this class only offers Copyable, I should check how it gets installed so that one instance's nesting is not shared between generators.

Tests should drive a real Jackson generator with this printer. A nested object printed with the line-feed indenter should show the expected eol and indentation. Empty objects and arrays should come out as "{ }" and "[ ]". The spacesInObjectEntries setting should produce " : " when on and ':' when off. A null root separator should write nothing between root values. Nesting should return to its starting value after balanced start and end calls, and a copy should start from the source's current nesting. Finally, a Writer that throws should make the IOException surface from the caller instead of being swallowed.